The parameter names on the CFCA signing path are misleading. `setSignMethod` takes `signContent`/`businessText` in one class and `identifyNumber`/`action` in the caller, and `signMessageWithBusinessMessage` names its random value `signValue`. In every case the values are really a password and a random number. Rename them consistently so the signing flow is readable and the arguments are harder to mix up. Behaviour stays the same.

In JavaScriptInterfaceImplCFCA, `setSignMethod` checks that both strings are non-empty. If they are, it shows a progress dialog and runs `P1SignTask`; otherwise it runs `P1SignTask2`. Both tasks get the two values in the same order. `signMessageWithBusinessMessage` already calls its first argument `password`, and its Javadoc says the second is 随机数 (random number), yet the parameter is `signValue`. The wrapper in JavascriptInterfaceImpl forwards `identifyNumber` and `action` unchanged. So three different name pairs describe one password/random pair, and that is the whole problem.

I'll rename the parameters to `password` and `random` in both `setSignMethod` methods and in `signMessageWithBusinessMessage`, and update the `@param` tag to match. This is a pure rename: the order passed to `P1SignTask`, `P1SignTask2` and `hkeApi.signMessageWithBusinessMessage` stays as it is, and so do the empty-string check and the dialog. I still need to confirm that the constructors of `P1SignTask` and `P1SignTask2` really take password then random, so the new names are not wrong themselves. A test would only need to show that both branches still receive the values in unchanged order.